The logcat logger for Lottie animations is still written against the old in-house `animation` logging interface and its `AnimationDebug.enabled` flag. Lottie's own logging hooks therefore cannot use it, and debug output is not tied to Lottie's debug switch. The logger should plug straight into Lottie's logger interface and print debug messages only when Lottie's debug flag is on. The once-per-message warning behaviour must stay the same.

Right now `LottieLogcatLogger` implements `animation.LogSink`, and both `logDebug` and the two-argument `debug` check `AnimationDebug.enabled` before calling `Log.d` with the "LOTTIE" tag. The single-argument `debug` delegates to `logDebug`. The class's role doesn't change; it just has to target Lottie's types. So it should implement `com.airbnb.lottie.LottieLogger` and gate on `L.DBG`. I could keep `LogSink` and bridge it with an adapter, but that keeps a second interface and a second debug flag alive for no reason. Since the method names already line up with `LottieLogger` (`debug(String)`, `debug(String, Throwable)`), swapping the interface is enough. The comment in `debug` that mentions the flag has to name `L.DBG` instead. The static `loggedMessages` set and the warning paths stay as they are.

Other code also has to move. `LottieLogFacade` declares its `INSTANCE` as `LogSink`, so it needs the `LottieLogger` type. The same migration moves `CompatPaint` off `graphics.MathUtils` onto `MiscUtils.clamp` and renames `updateDigest` to `updateDiskCacheKey` in `IdentityTransformation`. A test should check that debug output appears only while `L.DBG` is true, and that a repeated warning is logged only once.